This rounded-corner crop transformation misbehaves in three ways. Its cache identity (equals, hashCode, disk cache key) drifts after each transform, so one instance can produce inconsistent cache hits. Crop margins are ignored unless center-crop is on. And ratio-based corners come out too small when the image is scaled down. Cache identity should stay stable, margins should always apply, and ratio corners should keep their intended size.

Right now transform assigns its computed scale to the instance field scaleFactor. The field's own comment says equals, hashCode and the disk cache key then reflect whatever the last transform produced. That breaks the contract Glide expects: a transformation's identity has to be fixed, or keys computed before and after a transform won't match. Instead of stripping scaleFactor out of those methods, I'll declare a local float initialised to 1.0f just before the rect logic and let it shadow the field. The field then keeps its constructed value for the life of the instance. I'll rewrite the field comment to say transform no longer touches it.

The crop step only calls Bitmap.createBitmap when centerCrop is set, so cropLeft, cropTop, cropRight and cropBottom have no effect otherwise. I'll also run the crop whenever any of those margins is non-zero. Probably the non-centerCrop branch already builds rect from the margins; I still need to check that rect is valid and inside the bitmap there.

For corners, a cornerRatio in (0, 0.5] probably means cornerRadius is already derived from the output dimensions. Multiplying it by scaleFactor again would shrink it twice, so in that range I'll use cornerRadius unscaled. Tests should check that the cache key is identical before and after transform, that margins crop without centerCrop, and that ratio corners keep their size when downscaling.